The pairing presentation code still uses Java-style getters: message and title resources are picked through functions that take the pairing type as an argument, and the pair info is read through a getter method. In Kotlin this reads awkwardly and is inconsistent with screens that already expose pair info as a property. I want these lookups to read naturally from the nullable pairing type and from a pair-info property. Every screen must keep showing exactly the same texts, including when there is no pairing type.

Right now `messageStringRes(pairingType)` on `HotspotConnectionState` does two things. For `WIFI_OFF` it returns a fixed string. For the other three states it hands the nullable `PairingType?` to the top-level functions `getWirelessAPLocationWithoutPermissionMessage`, `getWirelessAPTryAgainMessage` and `getWirelessAPLocationOffMessage`. Around it, fragments override `getPairInfo()`, and presenters such as `UserPasswordPresenter` call `view?.getPairInfo()`. One fragment already overrides `pairInfo` as a property, so the codebase mixes both styles. I'm moving to one idiom: resource lookups become extension members on the nullable pairing type, and pair info becomes a property.

The receiver has to be `PairingType?` rather than `PairingType`, because callers pass `pairInfo?.pairingType`, which can be null. The old functions accepted null, so the extensions must produce the same fallback resource for null. If I narrowed the type, I'd force `?.` at the call sites and change what the screens show when pair info is missing. I'm also declaring `HotspotConnectionState` in this file, next to the `when` mappings. The file's comment relies on those `when` expressions being exhaustive with no else branch, so keeping the enum and its mappings together makes a new state an obvious compile break. Any old declaration of the enum elsewhere probably needs removing, and its imports need a look.

The same renaming touches every caller of the hotspot helpers and of the firmware helpers `getFirmwareUpdateAvailableTitle`, `getFirmwareAutomaticAndAvailableMessage` and `getFirmwareUpdateInProgressMessage`. It also touches every `getPairInfo()` override and call, so all of those need a sweep. A test should pin `messageStringRes` for each state against each pairing type and null, so the returned resource is unchanged. Similar checks should cover the firmware helpers with a null type.